Generated subclass names can collide when the same class is written more than once, because the name suffix is only a random number up to 999. Every generated subclass needs a name that is unique within the JVM, so that loading many of them never fails. Also, the empty BehaviorInjectionBuilder test for classes without abstract methods should check something real.

Today ClassWriter.uniqueId builds the suffix from a new Random's nextInt(1000), and createSubClass appends it to the original name before making the class in the default ClassPool. Two writers for the same class can therefore pick the same suffix, and the comment there already admits it. With a few hundred writers a repeat is almost certain, and making a second class under a name the pool already holds probably fails. A wider random range would only make the clash rarer. A static AtomicLong counter, incremented on each call, gives a suffix that never repeats in the JVM, even across threads, and needs no pool lookups or retry loop. safeName still replaces '$' and '-' afterwards.

For the tests, ClassWriterTest should build 200 writers for Concrete and check that toJavaClass gives 200 distinct classes. The empty testNoAbstractMethods in BehaviorInjectionBuilderTest gets a body. It injects a concrete class and checks that the result is a different class that still returns the original value.